The application class wires up the DoKit debugging toolkit and the Branch SDK through types and methods with unclear one- or two-letter names (a_2, a_3, c_2, and chains of a(...)). Nobody can tell from reading it what the builder is given or which Branch entry points run. The DoKit setup and the Branch session start should read in terms of the SDKs' own descriptive names. Initialization order and behaviour in both debug and release builds must stay exactly as they are.

Today the DoKit setup builds an a_2.a_3 around the application and chains a(productId), a(pluginList) and a(). Judging by the arguments, those set the product id, register the custom kit list and build. In the debuggable branch the Branch setup calls c_2.d() and c_2.E(). In the release branch it calls c_2.e(). Both then call c_2.a(this). startBranchSession chains c_2.b(activity), a(callback), a(intent data) and a(). None of that says what it does. I want the DoKit and Branch class names and descriptive method names: a builder with productId, customKits and build; getAutoInstance for the instance creation; and a session builder with withCallback, withData and init.

Branch.d(), E() and e() keep their short names. Their meaning is unclear to me, so I rename only what I can name with confidence. The sequence stays the same: in debug, d, E, then the instance call; in release, e, then the instance call. This is purely a naming change with no reordering.

Other code moves with it. DoraemonHook extends a_2 from the doraemonkit package, and it has to extend the toolkit's AbstractKit type instead. The SDK-side types probably need the matching names too, and I should check that before building. The existing AppTest records the Branch calls and compares them to a fixed string. It should now expect "[d(), E(), getAutoInstance(com.evlaza.sdk)]". That pins both the unchanged order and the new instance-creation name for the debuggable path.